Every timer task repeats the same try/catch block in its finally section just to null-check and close its JDBC connection, printing any SQLException. The copies are drifting and clutter the code. Connection cleanup should be written once and reused, with behaviour unchanged.

In DelayedTime's run, the finally block checks whether conn is non-null, closes it, and prints the stack trace of any SQLException. The comment says closing the connection also closes its statements and result sets. The same block is copied into activeTimer, insertSingMail and several places in getSmtpDelayedTime, three times for con and once for conn. I want one static helper on ConnectionDatabase, the class that already hands out connections, so opening and closing live together. A try-with-resources rewrite would also work, but it would reshape each method's structure. A single helper keeps each finally block to one call.

The helper has to keep the same semantics: a null connection does nothing, and a failure to close is printed, not rethrown, so the timer thread keeps running. After the swap, DelayedTime no longer uses java.sql.SQLException, so that import goes. The other files still need a check for stale imports. A test should pin down that passing null does not throw and that a close that throws SQLException is swallowed.